The price item bindings select the checked or unchecked card background with hard-coded numeric drawable IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which drawable is meant. The bindings should refer to the app's own checked and unchecked drawables by name.

Right now SkuDetailsBinding3 sets checkedBackgroundRes from skuDetailsChecked using the literals 2131231003 and 2131231002. The same pair appears in SkuItemBinding, ProductItemBindingImpl, SkuItemBindingImpl and ProductItemBinding. These numbers only hold for one particular resource table. If a drawable is added or removed, the IDs can point at the wrong resource, or at nothing. The file also imports androidx.databinding.library.R, which is the library's R and not the app's, so it offers no access to the app's drawables.

I'll swap that import for com.mk.read.center.R and use R.drawable.bg_price_item_checked and R.drawable.bg_price_item_unchecked. The mapping is checked to checked drawable and unchecked to unchecked, the same order as now. I'll apply the same edit in every sibling binding so they stay consistent, and any other binding using these literals probably needs it too. I'm not touching the economic and valuable visibility logic. A test should check that toggling skuDetails.checked applies the matching named drawable.